The Kotlin logic handlers apply `!!` to `activity` (and in one place to `app`) even after an enclosing null check. The compiler flags each of these as an unnecessary non-null assertion. The build output should be clean of these warnings, and the code should read the way it actually behaves.

In ChangeSoftInputModeLogic, the soft-input-mode branch already sits inside `if (activity != null)`. It then writes `activity!!.window.setSoftInputMode(...)` for both "adjustResize" and "adjustPan". Kotlin smart-casts `activity` inside that block, so the `!!` never triggers and only produces a warning. The same pattern appears in StartAppLogic on `activity` and on `app` inside `if (app != null)`.

The fix is to drop the `!!` and rely on the smart cast. Smart casting only works if `activity` is a local val or a stable value, so I still need to check how it is declared here. If it were a mutable property, removing `!!` would not compile and a local `val` would be needed. The compiler calling the assertion unnecessary probably means it is stable already. Behaviour doesn't change: the same two branches set the same flags and call `finishSuccess(resp)`, and any other value still does nothing. A successful build with no warnings is the real check.